Query predicates that use ";OR;" do not behave as expected. Every OR row except the last keeps a stray trailing ';', so a query like "Part;V_name=Spring;OR;V_material=BRASS" may not match on the first row. Each OR row should be parsed cleanly, the same way as the last row.

Today the split loop in QueryController finds each ";OR;" at tmpIndex and stores substring(index, tmpIndex + 1). That keeps the separator's leading ';' on every piece but the last, while the final piece comes from substring(index) with no such character. So "A=1;OR;B=2" yields "A=1;" and "B=2". Whatever parses each row into criteria probably reads "Spring;" as the value, and the first OR row silently stops matching. The fix is to end each piece at tmpIndex rather than tmpIndex + 1, in both the trace and the addElement call. The index advance stays as it is, so the next piece still starts four characters later.

Edge cases stay as before. A trailing ";OR;" adds no empty piece, and an empty predicate gives no pieces. A row that carries its own trailing ';' before an OR would now lose only the separator's character. How the downstream parser treats trailing semicolons still needs a look. The header comment has to describe the new split. A test should pin down that an OR query returns the union of both rows, for example hinge, spring and wingnut.